Kotlin runtime helpers are called through an unclear alias, p.n_2, with methods named l, f, i, h and q. This makes null checks and equality tests in TextColorUtils and the auth and marketplace classes hard to read. Calls should name the standard kotlin.jvm.internal.Intrinsics methods directly.

In TextColorUtils, IS_NEGATIVE_NUMBER starts with p.n_2.l(v, "<this>"), which works as a parameter null check. orDash treats the value as "-" when p.n_2.f(value, "null") is true, so f acts as an equality test. The Javadoc on orDash names p.n_2.f too. Across the other classes the same pattern holds: l is used as checkNotNullParameter, f as areEqual, i as checkNotNullExpressionValue, h as checkNotNull, and q as stringPlus. I'll call Intrinsics by those names everywhere. That keeps the behaviour the same and says what each call is for.

Here TextColorUtils uses fully qualified calls instead of an import, so nothing has to change in its import list. The comment on orDash has to change along with the code so it stops naming the old alias. The other files swap the import and their call sites. The p.n_2 class itself can probably go once no caller uses it, but that still needs a check. Tests should pin down three things. IS_NEGATIVE_NUMBER must still reject a null argument. orDash must still return "-" for the literal "null" and for blank input. orDash must return all other values unchanged.